The proxy logger has several first-use races. Two threads that call getInstance at the same time can each create an instance, and loggers cached in the losing one are lost. A trace logger created while registerFactory runs can be missed and stay a placeholder for good, so its output never reaches the real logging system. Setting a new init-completed recipient on a placeholder that is already wrapped also never reaches the real logger. Loggers should always end up connected to the registered factory, and the recipient they are given should be honoured, however threads interleave.

Right now getInstance checks and assigns the static instance with no lock, so concurrent first callers can each build their own ProxyLogger. In registerFactory the factory field is assigned outside any lock, and the allLoggers values are copied without taking the map's lock. Meanwhile, the logger-creation path does take the allLoggers lock to store a new placeholder Logger. So a placeholder can be stored after the copy has been made. The creating thread probably also read loggerFactory as null just before the factory was set. Nobody then wraps that placeholder. Separately, the placeholder's notifyWhenInitCompleted only stores the recipient, so if a wrappedLogger already exists it never hears about the change.

The fix I prefer is to make the allLoggers lock the single point that orders these events. registerFactory sets loggerFactory and takes the snapshot inside one synchronized block on allLoggers. The creation path, inside its existing lock, notes the current loggerFactory at the moment it actually stores a placeholder. After leaving the lock, it wraps that placeholder itself with getTraceLogger. Either the snapshot includes the placeholder, or the storing thread sees a non-null factory, so one side always does the wrapping. I keep the factory call outside the lock, as the existing code does, rather than holding the map lock across a foreign call. Making all of registerFactory synchronized would be simpler, but it would run every wrap while holding the map.

I synchronize getInstance at the method level, because it is cheap and it is not a hot path. I guard the allMsgLoggers copy with that map's lock as well. Whether message-logger creation needs the same late-wrap handling still needs a look. notifyWhenInitCompleted should keep storing the recipient for later wrapping, and also pass it on to wrappedLogger when that is non-null. Both sides can still wrap the same placeholder, and the result should still be a wrapped logger. I have to check that wrapping twice does no harm. I also have to check that only placeholders (instanceof Logger) are late-wrapped, not real loggers returned directly by the factory.

Tests should pin down the following. Concurrent getInstance calls return one object. A trace logger requested concurrently with registerFactory always ends up with a non-null wrappedLogger. A recipient set on an already wrapped placeholder reaches the real logger.